The code is full of explicit downcasts that no longer do anything, such as casting the result of creating a WARRIOR or VILLAGER to SectVillager, or casting the Alliance ladder to Hierarchy. They clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In this test class, two spots cast values to a type they probably already have. The Alliance ladder from AllianceRanks.ladder(...).orElseThrow() is wrapped in a fully qualified cast to Hierarchy before .rank(0) is called. The monk from MurimVillages.WARRIOR.get().create(...) is cast to SectVillager. The typed entity and block holders now probably return the concrete types, so these casts are redundant and the compiler and IDE likely flag them. The same pattern runs through the other tests and the spawning code: CultCommand's NpcHolder cast, FormationCoreBlock, and the ServerLevel cast on p.level(). Removing those may also leave imports unused, which then need cleaning up.

I am not adding helper methods or wrappers. Deleting the casts is enough, since the declared types already carry the information. It only compiles if each expression's static type matches the old cast target, so a clean build is the main check. The null checks after create() stay as they are. Runtime behaviour should not change, so the existing game tests, such as "the Leader holds his seat", should pass unchanged and need no new test.